The Robolectric job tests share one JVM, so app singletons and leftover background calls from one test leak into the next. A test can then see another test's database helper or stub-server requests. Each job test, MainScreenJobTest included, should start as a fresh install and end cleanly, so results don't depend on test order.

MainScreenJobTest stands alone right now. It keeps a static StubServer and a reflected Field, and nothing outside it resets the app's state between tests. On a device every process gets new statics. In a single test JVM, though, the two database helper singletons (DatabaseHelper and LocalDbHelper) outlive a test's application. AsyncTasks still queued from a finished test can answer into the next one, so log offsets and user/company state drift.

Rather than copy reset code into each job test, I'm giving them all one abstract base class. Before each test it resets the stub server, nulls the helpers' instance fields, and clears user, company code and endpoint. After each test it drains AsyncTask.SERIAL_EXECUTOR and waits until the server log stops growing. Then it nulls the singletons again. MainScreenJobTest only needs to extend that base and import it. Its own setup probably stays as it is, though whether its static server logic conflicts with the per-test reset still needs a look. The test that matters is one that passes in any order alongside the other job tests.